Several fortune result models duplicate the same small JSON shapes. A104intro is one: its subtitle/cons fields repeat what an existing upgrade-table row model already defines. These should reuse the shared shape, so changes to parsing or field handling happen in one place and the models cannot drift apart.

Right now A104intro is a standalone Serializable class. It declares two Gson-exposed String fields, "subtitle" and "cons", each with a getter. A104unseuse carries an identical copy. The new year and monthly arraydata classes also copy the daily fortune's single "cons" field. The duplication exists because each response type got its own model. I plan to make A104intro extend Upgradetable from the a027 package and drop its own fields and getters. A104unseuse gets the same treatment, and A101arraydata and A103arraydata extend A027arraydata. Subclassing beats rewriting every call site to use Upgradetable directly, because the existing type names, and any generic List types that name them, stay valid.

This only holds if Upgradetable really exposes "subtitle" and "cons" through getSubtitle and getCons. It must also be Serializable and let Gson deserialize into subclasses, since Gson reads superclass fields. I still need to check that. A test should parse a sample A104 JSON and confirm that the intro entries, headline first, keep their subtitle and cons values. It should also confirm they still serialize.